The shared base view model exposes its members under single-letter names: a field `c`, and methods `e()`, `f()`, `a(int)`, `j()` and `d()`. Code in the "mine" screen and other view models reads as `start(c)` or `compose(RxUtils.a(f()))`. Nobody can tell from the call site which value is the context and which is the lifecycle provider, or what a bare `j()` or `d()` does. That makes the view models hard to review and easy to misuse. I want these members to have descriptive names that state their purpose, and every subclass updated to match. Behaviour should not change.

In this view model every navigation handler except openRenewalPolicy passes the base class's `c` field as the context. That covers openFaq, onFeedbackClick, the login handler, onPremiumClick, openSettings and openShare. The premium and share handlers also cast it to Activity. openRenewalPolicy calls a base method `e()` both for the context and for the title string. The logged-in refresh composes the user query with `RxUtils.a(f())`. The logged-out branch reads the login prompt text from `c`. None of these names says what it holds. So I am renaming the base members: `c` becomes `context`, `e()` becomes `getContext()`, and `f()` becomes `getLifecycleProvider()`. Elsewhere `a(int)` and `j()` become `showDialog` overloads and `d()` becomes `finish()`.

It is tempting to fold openRenewalPolicy's `e()` into the `context` field, since the rest of the file uses the field. I am not doing that. It is unclear to me whether `e()` always returns the same object as `c`, so I map each old name to exactly one new name and leave the choice each call site made untouched. For the same reason I am leaving `RxUtils.a` as it is. It belongs to another class, and renaming it would widen the change for no behavioural gain. The `(Activity)` casts stay as well. They still assume the view model is bound to an activity, which is outside this rename.

Because the members live on the base class, every subclass has to move at the same moment or the build breaks. That includes PremiumViewModel, AIGCProductDetailsViewModel, ResizePictureViewModel and probably others. I still need to search for any leftover use of the old names. The compiler is the main check. Beyond that, tests should pin that behaviour is unchanged. A logged-in feedback click opens feedback and a logged-out one opens login. A logged-out premium click starts login for a result with request code 1003. The logged-out refresh sets the phone slot to the login prompt string and clears the premium status.